The widgetCallback in ChooseTypeDialog names its parameters bytes_sent and size_send, but they carry an error code and an operation identifier. Its log message already speaks of "error" and "op". The names should say what the values are, so the show/dismiss decision is not misread.

Right now widgetCallback receives two ints called bytes_sent and size_send. It logs them as "error : " and "  op:", cancels the alert if one exists, shows the dialog when the first value is 0, and otherwise dismisses. The doc comment also says "bytes_sent of 0 is treated as success", which reads like a byte count rather than a status. The real meaning is an error code where 0 means success, and an operation code. The names look borrowed from an unrelated transfer callback.

I'm only renaming the parameters to error and op, and updating the comment and log expression to match. Behavior stays exactly the same: the same zero check, the same alert cancel, the same show/dismiss. Parameter names aren't part of the override signature, so the WidgetListener interface and its callers don't need to change. A test would pin down that 0 shows the dialog and any non-zero value dismisses it, with the alert cancelled in both cases.